The history deep-link screen is meant to reuse the main NordaDor page activity by subclassing it. It turns off the drawer, other actions and swipe-back, and supplies its own page parameters and page class. Today it cannot, because the base activity is final and none of those members can be overridden, so the subclass does not compile. The base page should allow a subclass to change this behaviour while keeping its own defaults exactly as they are today.

The base activity is a final Kotlin class. Its `drawerEnabled` is a plain val set to false, `pageParams` is a lazy val built from `NordaDorPageParams.fromBundle(intent.extras)`, `isSwipeBackEnabled()` returns `enableSwipeBack`, and `getPageClass()` returns its own class. There is no member for "other actions" at all. HistoryDeepLinkActivity extends this class and overrides all of these, so every override fails: the class is final, the members are final, and `isOtherActionEnabled` does not exist.

I will make the class open, mark those four members open, and add an open `isOtherActionEnabled` defaulting to true, so the base page behaves as it does now. I am not opening the whole surface, only what the subclass needs, so the rest keeps its guarantees. On the subclass side I need to rename its overrides to match the base names, `drawerEnabled` and `getPageClass`, instead of `isDrawerEnabled` and `pageActivityClass`. `pageParams` stays a lazy delegate in the base, and an open val with a delegate can still be overridden by a getter, which is what the subclass does.

There are open points. Nothing in the base reads `isOtherActionEnabled` yet, so the flag has no effect until something consults it. That probably needs a follow-up. Open members called during construction or in `onCreate` dispatch to the subclass before its own fields are ready, and that deserves a look for `pageParams`. A test should check that the base activity still reports swipe-back from `enableSwipeBack`, drawer false and other actions true, and that the history activity reports false for all three and returns its own params.